The test offersRefusedByTheRulesInstallNothing is unreliable. It checks that an offer made while the app is not device owner stays idle. Because it does this before taking device ownership, a tick still queued from that offer can evaluate it as device owner, so the test result depends on timing. The outcome should be deterministic.

Right now the test first evaluates a plain offer() and expects AppUpdatePolicy.STATE_IDLE while the app is not device owner. It then calls becomeDeviceOwner() and runs the refusal cases: an untrusted URL, an older versionCode, a same-host untrusted path and a checksum mismatch. The trouble is probably that evaluation runs through queued jobs. A tick scheduled for that first offer can still be pending when ownership switches on, and it then judges the offer as device owner. That is where the flakiness comes from.

Rather than trying to drain or cancel pending work between steps, I'll move the non-owner check to the end. After the refusal cases I clear the device owner through the shadow DevicePolicyManager, calling setDeviceOwner(null), and then evaluate offer() and expect idle. A short comment will say why the order matters. The final assertion still needs to hold: installer.allSessions stays empty.